The view binding classes for our forms declare constructors whose parameters carry only type-derived names such as pBCTextView3, group4 or pBCEditText2. With nearly thirty parameters in ScrollFormBinding, there is no way to tell from the signature which view is the email label, which is the code input and which is the phone group. That makes every edit to the layout mapping easy to get wrong. The constructor parameters should carry names that say which field each argument becomes, matching the field names. Behaviour, argument order and types must stay exactly as they are.

Right now ScrollFormBinding's constructor takes a ScrollView, a CopyView and a long run of Group, PBCTextView, PBCEditText, TextInputLayout, PickerView, ProgressBar and AppCompatImageView parameters. Their names are just the type plus a counter. The body copies them into fields like titleText, emailInput, passwordGroup, picker, codeLabel and submitLabel. The only way to learn that pBCTextView7 becomes codeLabel, or that group5 becomes codeGroup, is to find the matching assignment. The comment at the top of the body already warns that argument order follows the signature and not the field order. Opaque names make that warning harder to act on.

The fix is to name each kept parameter after the field it fills. The ScrollView becomes rootView, pBCTextView becomes titleText, group4 becomes pickerGroup, pBCTextView9 becomes submitLabel, and so on through the list. The assignments then read as this.x = x. I keep copyView and group as they are, since they already match their fields. The parameters that are received and dropped keep their current names: the three TextInputLayouts, the ProgressBar and the AppCompatImageView. They have no field to borrow a name from, and the doc comment already says they are discarded. I am not going to reorder parameters or turn the constructor into a builder. Callers pass the views positionally in id order, as the inflate doc notes, and the types stay the same. So renaming is invisible to them, while reordering would silently break them.

The real risk is a transposition. Several neighbours share a type: emailInput and passwordInput, or passwordLabel, confirmLabel and noteLabel. If I swapped two same-typed names in the signature, everything would still compile and the wrong view would end up in a field. So I derive each new name strictly from the existing assignment, positional parameter to field. I never go by the order of the fields or by the layout. The odd interleaving needs particular care: codeGroup comes before codeLabel, and phoneGroup comes after the dropped image view.

The same cleanup applies to the other binding classes that follow this pattern, such as PhoneInputBinding, ScrollEditBinding and PickerListBinding. I take the same rule there: fields get descriptive names, and parameters with no field keep theirs. Any callers that construct these bindings directly probably still need a look. They should be unaffected, since Java has no named arguments, but it is cheap to confirm.

A useful test inflates the form and checks that each field refers to the view with the expected id. At minimum it should cover the same-typed neighbours: emailInput against passwordInput, the label trio, and the group fields. That test would catch any swap that compilation cannot.